The track display screen crashes in two cases. One is opening it before the location permission has been granted, which is normal on a first visit. The other is opening a saved track whose KML has no points. The screen should open in both cases, showing whatever the track contains and no error.

In onMapReady the code sets isMyLocationEnabled to true with no check. Without the location permission the map's location layer throws, so the first visit fails before anything is drawn. My fix is to set the flag from LocationPermissions.INSTANCE.hasLocationPermission(this) rather than true. That way the layer turns on only when it is allowed. I still need to check that the first location fix turns the layer on once permission arrives, since the comment I am writing relies on that. Later, the camera is fitted with newLatLngBounds built from the track's points. A LatLngBounds builder with no points can't build, so an empty track crashes there as well.

For an empty track I'll skip moveCamera when points is empty and leave the camera where it is. The other option is catching the exception, which would hide real errors. The test should open a track before permission is granted. It should assert that isMyLocationEnabled is false while the polyline and both end markers still draw. It should then open a track with empty coordinates and expect no markers and no crash.